The SMS cleanup screen no longer builds against the module's current resource-id classes or its checklist model. It still refers to the old combined R2 holder, to a child-click callback the listener contract does not define, and to group and conversation accessors the model no longer offers. The screen should compile and keep its behaviour. Tapping a conversation toggles it unless cleaning is in progress. Cleaning collects the checked conversations from every non-empty group, and with nothing checked it shows the "please select" tip. The sibling fragments that share the same resource references need the same update.

Right now `SmsCleanFragment` gets every resource id through `R2`. It reads `R2.layout.layout_privacy_sms` in `getLayoutResId`, view ids such as `R2.ResourceIds.list`, `clean` and `bottom_panel` in `hideSoftInput`, and strings such as `R2.ResourceIds2.title_clean_sms`, `empty_sms`, `select_all`, `global_cancel` and `please_select_clean_item` throughout. The module is moving off that holder. The same id groups now live as separate types under the `ids2` package, so the `R2` import no longer resolves. The SMS detail fragment, the same-type-app fragment and the normal startup manager fragment have the same dependency. They have to move in step, or the module still will not build.

I could add a thin `R2` that forwards to the new types, which would spare every call site. But it would keep a second name for the same ids alive with no end date. Instead I import `ResourceIds`, `ResourceIds2` and `layout` directly and drop the `R2.` prefix at each use. `layout` is a lowercase type name, which is unusual, but it is what the new package provides, so I follow it rather than alias it. The ids themselves do not change, so what gets inflated, titled and looked up stays the same.

The second problem is the child-click handler. It is declared as `onChildClick2(int, int, CheckableListItem, View)` and marked `@Override`. The callback this fragment registers for, probably through `ItemActionListener` via `adapter.setItemListener(this)`, is named `onChildClick` with that signature. So the annotation fails to compile, and even without it the toggle would never be called. Renaming it to `onChildClick` restores the override. The body stays as it is: it toggles the child and returns true only when `isCleaning()` is false. This overload is separate from the framework `ExpandableListView.OnChildClickListener` method, whose parameters differ, so the two do not clash.

The collection loop in the clean-button handler uses `g.getSize()`, `g.getConversations()` and `m.isSelected()`. The group and item model, presumably `CheckableGroup` and `CheckableListItem`, now exposes `getItemCount()`, `getItems()` and `isChecked()`. I switch to those without changing the logic. Groups with zero items are still skipped. Only checked conversations are added to `samples`, across all groups. A non-empty result still goes to `startDelete`, and an empty one still only shows the `please_select_clean_item` toast with no task started. I should confirm that `getItems()` on `SmsGroup` still returns a collection typed as `SmsConversation`, or the enhanced for loop will not type-check.

I also relax `updateList` from private to package-private. That lets a loader or listener class in the same package feed results back without a reflective or synthetic accessor, and a same-package test can call it directly. The detail fragment gets the same treatment for `deleteItem`, and `SameTypeAppFragment` for `hasSharedPackage`, so the pattern is consistent. The other fragments also pick up their own renames, such as `getLayoutResId` and `getContentView` in the detail screen and the new download store and injection annotation in the same-type-app screen. Those need checking against their base classes, but they do not touch this file's logic.

A test should pin down four things. First, with cleaning idle, `onChildClick` toggles the child and returns true, while during cleaning it does not toggle. Second, given several groups where some are empty and some have a mix of checked and unchecked conversations, only the checked ones across non-empty groups reach deletion. Third, with nothing checked, the tip toast appears and no delete task starts. Fourth, passing a list to `updateList` creates the adapter on the first call and reuses it on later calls.